CredentialsServiceImpl no longer compiles against the reshaped data layer. Session access is now a `session` property instead of a `getSession()` call. The API and user-repository methods for setting a password, changing a password, changing the email and changing the phone have renamed parameters. The service needs to match these signatures so that the module builds again. Callers must see no change: error behaviour stays as it is, and so does the email-validated and phone notification flow.

Right now each credentials operation wraps its call in Completable.defer. Inside, all but the password-setting call read the token through `sessionRepository.getSession()?.traderroomToken` and throw IllegalArgumentException("No active session") when there is none, so that failure reaches subscribers as a failed Completable rather than a synchronous throw. The calls use named arguments: `email`, `verificationCode`, `passwordConfirm`, `traderroomToken`, `password` and `model`. Those names no longer match `api.setPassword`, `api.changePassword`, `userRepository.setUserEmail` and `setUserPhone`, which now take `identifier`, `code`, `confirm`, `token`, `newPassword` and `userEmail`. The session repository also exposes a property now. Other classes such as AccountsRepositoryImpl, AuthRepositoryImpl and RenewMarketPlaceUseCase are moving to `sessionRepository.session` in the same way.

I will only rename the named arguments and switch to the property. I will not switch to positional arguments, because keeping names guards against silently swapping same-typed strings like oldPassword and newPassword. The deferral and the lookup on each subscription stay, so the no-session case still fails through the Completable. `UserEmail(email, code)` is positional here. The other call site now names its fields `email` and `emailVerificationCode`, so I should check that the order is still email first. A test should confirm three things: each method forwards the right value to the right parameter, the email flow still calls `notifyEmailValidated`, and a missing session yields an erroring Completable rather than a throw at call time.